When creating a new requisition, choosing the same warehouse for both outbound and inbound shows the "出库库房和入库库房不能为同一库房" warning and clears the chosen products internally. The product list on screen still shows the old items, though. The displayed list should empty immediately, so the user does not see products that no longer belong to the form.

In both selection callbacks, once the outbound or inbound warehouse is picked, the code checks whether `outLibrayBean` and `inLibrayBean` share an id. If they do, it shows the toast, calls `chooseProductBeanList.clear()`, and nulls the bean that was just picked. Clearing the backing list does not tell whatever adapter displays it, so the RecyclerView or ListView keeps rendering stale rows. Tapping those rows could even index into an empty list.

The file already has `initAdapterForProduct()`, which probably rebuilds or resets the product adapter from `chooseProductBeanList`. I'll call it right after the clear in both branches rather than hunting for the adapter reference and calling `notifyDataSetChanged`. That keeps the refresh consistent with how the list is set up elsewhere, though I still need to check that the helper handles an empty list cleanly. The else branches stay as they are. A test should select matching warehouses from either side and assert that the product list shows zero items.